The paint routine in SunCanvas is hard to read. It copies `this` into a local variable, later copies that local again along with the Graphics object, and reaches every field of the canvas through whichever alias is nearest. As a result, the same object goes by three names inside one method, and it looks as if something other than the current canvas might be involved. This cleanup should make the method refer to its own fields and to a single Graphics reference directly. What the screen draws and which state gets updated must not change.

Right now the paint routine begins by setting renderCanvas to `this`. Partway through, after the sunrise/sunset recalculation block, it creates renderGraphics2 as a copy of renderGraphics and renderCanvas2 as a copy of renderCanvas. Throughout, it uses the aliases for most accesses: renderCanvas.bannerLine, renderCanvas.utcMode, renderCanvas.currentWaypoint, renderCanvas2.row1Line, renderCanvas2.latDegField, and so on. It is not even consistent about it. It assigns renderCanvas2.latDegField and then calls latDegField.Draw on the bare field. It passes currentWaypoint without a prefix in the same expressions where row1Line is prefixed. All of this works only because every alias points at the same object.

Nothing ever reassigns these aliases, so they add no behaviour. They are just indirection, and it costs readers. Anyone who sees renderCanvas2.dayField assigned next to dayField.Draw has to stop and confirm the two are the same field. The second Graphics alias is just as empty, because renderGraphics2 is only ever renderGraphics.

The fix is to delete the three locals renderCanvas, renderCanvas2 and renderGraphics2. Every field access then becomes a plain, unqualified name, and every draw call uses renderGraphics. I am deliberately keeping renderGraphics and renderFont. They are also just copies of the g and font parameters, but the method already mixes them with g and font in places, such as row1Field.Draw(renderGraphics2, font) and the final g.setColor and drawSeperator calls. Folding those together is a separate, purely cosmetic step that I don't need here, and keeping it out makes the change easier to check. I also keep SunCanvas.utcOffset as it is in the SunriseSunset constructor call. It is a static access and has nothing to do with the instance aliases.

I need to watch for name shadowing. If any local or parameter in this method has the same name as a field I am un-prefixing, the plain name would quietly bind to the local instead. The fields involved include bannerLine, screenWidth, fontHeight, utcMode, needsRedraw, currentWaypoint, daylightSaving, sunriseSunset, sunriseText, sunsetText, showLabelDetails, the row and line positions, and every Field member. In the method, the nearby locals are things like currentLatDeg, workSunrise, labelRow1, waypointTypePrint, rowPosition, lineToUse and titleField. None of these collide with a field. The airport access in the APT branch becomes airport.getAirport(label). I should still check that airport is an instance field and that no local declared earlier in the method has that name. I also want to confirm that nothing between the old alias declarations and their uses assigns to `this`-equivalent state in a way that depended on the alias. Since Java cannot rebind `this`, that cannot happen.

The side effects must stay exactly where they are. That covers zeroing the minutes and seconds on currentWaypoint at 90° latitude and at 180° longitude, storing the new SunriseSunset, and picking UTC or local sunrise/sunset strings depending on utcMode. The Field instances must still be stored in the instance members, because the key-handling code probably reads them later to edit the selected field. The writes therefore have to remain field assignments and must not turn into locals.

For testing, I will render the canvas under a few states and compare the output and the resulting field values with how things behaved before the cleanup. The states are UTC mode on and off, showLabelDetails with a waypoint against editable coordinates, a year outside the 1582 to 3000 window, and a 90° latitude input. The assertions should cover that sunriseText and sunsetText match, that latDegField through lonEwField, dayField, utcField and dstField are populated, and that the separator is drawn on dateLine in UTC mode and on utcLine otherwise.